The wallpaper's starfield has a visible clump of stars stuck in the top-left corner instead of being scattered across the screen. Every star should get a random position so that none pile up at the origin. A test should guard this.

Right now the engine fills `xPositions` and `yPositions` in a loop that runs from index 1 up to, but not including, 30. Slot 0 and any slots from 30 onward are never assigned, so they keep the array default of zero. The drawing code probably reads more slots than that, so several stars land at (0,0). I could shrink what gets drawn to match the loop, but that would quietly cut the number of stars. Instead I will make the loop cover every slot from 0 to 39, so the star count stays the same and each star is placed. I still need to check that both arrays hold at least 40 entries.

In the wallpaper test, after the engine is shown, I will read both arrays through `ReflectionHelpers`. I will count how many of the first 40 entries sit exactly at (0,0). The assertion allows fewer than two rather than requiring zero, because `nextInt` can legitimately return 0 for both coordinates of one star. The old bug always left several stars there, so allowing one still catches it reliably.